The full-definition lookup screen no longer builds against the renamed lookup and dictionary API. The record type it takes is now the lookup-entry interface. The term-only factory and the lookup manager's dictionary getter also have new names. The activity needs to follow these renames, as the sibling definition view and the dictionary settings screens already do, so that typing a word still shows its definition.

The activity currently imports core.Lookup and types its entries with it. In onEditorAction it builds the entry with com.bn.nook.dictionary.LookupEntry.createTermOnly. showDefinition then gets the dictionary through lm.getDictionary() before handing everything to LookupHtmlFactory.buildLookupHtml. The concrete LookupEntry now implements nook.data.LookupEntry, and its term-only factory is createWithTerm. LookupFullDefinitionView, which does the same job, now takes a nook.data.LookupEntry and asks the lookup manager for getBook(). So the activity is out of step, probably both at compile time and in how buildLookupHtml expects its arguments typed.

I'll import nook.data.LookupEntry and use it for the local variable and for the showDefinition parameter. The concrete class stays fully qualified in the factory call, which keeps the two LookupEntry names apart without an alias. I'll switch the dictionary fetch to getBook() to match the view. The behaviour should not change. currentWord still comes from getPronunciation(), which the entry's own documentation says returns the term, so the Google and Wikipedia actions keep searching the typed word. onEditorAction still returns false. A test should check that submitting a word in the editor loads HTML for that term and that currentWord equals the term afterwards.